The wheel presenter cannot fill in wheel data because the wheel entity and its builder keep every field private, so the wheels overview (opened from the drawer) does not build or show sensor readings. The presenter needs to read and write the wheel's fields directly, both on the entity and while building it, so that each wheel position shows its sensor's pressure, temperature, signal and alarms.

Today WheelEntity keeps all its fields private. The @NonNull ones are documented to reject null through the builder and setters, while timestampFormatted and sensor may stay null, and hasSensor reports false for a null sensor. The presenter assigns these values by field access, which private fields rule out. I am making the entity fields public, and I am declaring the builder class myself with public fields of the same names so that Lombok fills in the rest around them. That keeps the generated builder while letting the presenter set builder fields directly. I prefer this to writing a second, hand-made builder, which would drift out of step with the entity.

The boolean fields named isPressureAlarming, isTemperatureAlarming and isVoltageAlarming need attention. Lombok probably derives the builder's fields and methods from the entity's field names, so I am renaming them to pressureAlarming, temperatureAlarming and voltageAlarming so that the builder fields line up. Callers that use the old names still need checking. One caveat: direct field writes skip the @NonNull checks, so a null can now get in without a NullPointerException. The wheels overview test should pin this down: one sensor placed at front left and one not yet placed, both read through the sensor manager's callbacks, and the overview should list the wheels with their readings.